This activity talks to the reactive streams library and the status-bar helper through short names like `qx1.b`, `.a`, `.b`, `.c` and `StatusBarUtil.b`. These names are unclear and probably do not match the libraries' public API. That makes the loading and sign-in flows hard to read and review, and it ties the screen to names the rest of the app is moving away from. I want this screen to use the libraries' documented operators and methods, so it reads like ordinary RxJava and StatusBarUtil code. Its behaviour should stay exactly as it is now.

Today `loadData` combines `viewModel.loadTransRecords()` and `viewModel.loadSignPage()` with `qx1.b(...)`. It then chains `.b { ... }`, which looks at each emitted result: an `Array<*>` payload is the transfer records and a `SignPageEntity` is the sign page. It finishes with `.a(EmptyConsumer, errorHandler) { ... }`, a three-callback subscription. `signIn` chains `.c { viewModel.showLoading() }` before `.a({ ... })`. `initImmersion` calls `StatusBarUtil.b(this, 0, null)`. None of these names says what it does, and `au.com.eldeza.android.qx1` is a project-local import rather than the library type.

Each call maps onto a public operator by its shape and use:
- The two-source static combine is `Observable.merge`. Merge does not guarantee which source emits first, which is why the per-item lambda dispatches on data type.
- That per-item side effect takes the emitted item, so it is `doOnNext`, not `doOnEach`.
- The three-argument terminal call is `subscribe(onNext, onError, onComplete)`.
- The hook that shows loading before the request starts is `doOnSubscribe`.
- The status-bar call with an activity, an alpha of 0 and a null view is `setTranslucentForImageView`.

This matches how the other screens in this change rewrite the same calls, for example `doOnSubscribe`/`subscribe` in the agency fragment and `setTranslucentForImageView` in the bank activity. I prefer that over keeping a local alias such as `qx1`, because the point is to drop those names. I swap the `qx1` import for `io.reactivex.Observable` and leave `EmptyConsumer` as it is.

To confirm the mapping, the file should compile against RxJava 2 and the StatusBarUtil library. A test should check four things:
- `loadData` ends up with both the records and `signPage` set, whichever source emits first.
- The completion callback runs only after both sources finish.
- An error reaches both `handleError` and `viewModel.handleError`.
- `signIn` calls `showLoading` when the request is subscribed.

Other callers of these short names elsewhere still need a look.